The home appointment card's binding offers no typed reference to the central layout area of the item, so adapter or fragment code cannot reach that view the way it reaches the date, time, doctor and status fields. The binding should expose that center view as a non-null field, set when the binding is built.

Right now ItemHomeAppointmentBinding keeps final @NonNull fields for the card view, the date, doctor, time, type, past/upcoming and action text views, and the tvNextYear image. Each is filled from its own constructor argument. The item layout probably now has a center container that callers need to show, hide or style. Without a field, they would fall back to findViewById on the root, which loses the typed binding contract the other views follow. A generic View type is enough, because I only know it is a container and no narrower type is needed. The same kind of gap is being filled in several app bar and list item bindings at the same time.

I add layoutCenter as a final @NonNull View, take it as the last constructor parameter after tvNextYear, and assign it alongside the others. Every generated or concrete subclass that calls this constructor, probably an Impl class, still needs checking so it passes the right view from its bindings array. A test should inflate the item and assert that layoutCenter is non-null and is the expected view.